The label edit scan screen builds zxing decode hints, such as try-harder and a UTF-8 character set, but the scanner never uses them. It also pins scanning to QR codes only. It should decode with these hints and read more than QR codes.

In onPostInit the activity fills the decodeHints EnumMap with POSSIBLE_FORMATS set to a singleton list of BarcodeFormat.QR_CODE, TRY_HARDER, and CHARACTER_SET "utf-8". Nothing in that method hands the map to scanView, so the hints are probably ignored, and the scanner runs with its default type. The bingoogolapple QRCodeView accepts custom hints through setType with BarcodeType.CUSTOM, and that is the intended way to pass a hint map. It is better than building a new decoder myself.

Once the map is really applied, keeping POSSIBLE_FORMATS as QR_CODE alone would lock out other barcodes. So I drop that entry and let zxing decide the formats, keeping only try-harder and UTF-8. That leaves Collections and BarcodeFormat unused, and BarcodeType needs importing. I still need to check that MyZXingView does not override setType, and that setType before the camera starts keeps the hints. A test should show that a non-QR code scans and that UTF-8 text decodes correctly.